On the carpool booking screen, the start-time picker does not work. The method sets up a one-year time range from now, but nothing uses it. So riders cannot choose when their trip begins. Tapping the start time should open a picker with that range, down to the minute, and show the chosen time in the start-time field.

The initialisation method sets `lateTime` to now and builds two calendars, `cal` for now and `cal2` for one year ahead. Nothing is built from them, so `earlyDatePicker` is probably never created, and opening the start-time picker has nothing to show. I'll build `earlyDatePicker` right there as a `CustomDatePicker` bounded by `sdf.format` of the two calendars. I'll turn on precise time so minutes can be picked. Its callback formats the chosen timestamp with `sdf` into `earlyTime` and writes it into `beginServiceTime`. Building it in the same place as the range, not lazily in the click handler, keeps the bounds next to their only use. I'll also update the comment so it no longer says the range goes unused.

I still need to check that the click handler for the start-time field shows `earlyDatePicker`, and that `sdf` matches the format `CustomDatePicker` expects. A Robolectric test should pick a place, confirm the date dialog via `datePickerConfirm`, and then publish successfully.